Tapping the "Comedy" tag on the main screen opens YouTube's comedy movies category instead of the ordinary Comedy category. The label should lead to the category it names, and the two comedy categories should be separately reachable rather than one hiding the other.

In YouTubeCategories, both category maps register "Comedy" for id 34, which sits among the movie ids ("Latest Movies"/"Movies" 30, "Sci-Fi/Fantasy" 40). The general Comedy category is id 23, and it is probably also added to these maps under "Comedy" earlier on. A later put with the same key replaces the value, so the label ends up pointing at 34 and the general category disappears from the map. I will rename the movie entry to "Comedy Movies" in both maps. That keeps id 34 available under its own label. Dropping the entry would have fixed the clash too, but the movie category would be lost.

The tag list is probably built from the map keys, so I should check where MainActivity fills its TagGroup. That way the new label shows up and any code that looks up categories by name still works. The BrowseTest case builds MainActivity, finds the TagGroup child whose text is exactly "Comedy", clicks it, and asserts that the launched intent's Track id is "23".